The helper that removes the protocol and port from a URL path only handles "https://", so a path beginning with "http://" or another scheme keeps its prefix. A path like "host:8443", with a port but no slash after it, throws instead of losing the port. Separately, every call made with a download progress listener adds an interceptor to the shared HTTP client and never takes it off. These interceptors pile up and earlier listeners keep getting progress from later requests. Any scheme should be stripped, a trailing port should be dropped, and each progress listener should only see its own call.

The path helper checks `urlPath.contains("https://")` and then cuts the first `"https://".length()` characters, appending a slash. That only works for that one scheme, and it assumes the scheme sits at index 0. Any other scheme, such as "http://", goes straight to the port step with its colon still in place. That step takes the first colon and the next slash after it and deletes the text between them. The colon it finds is then the scheme's, so the result is wrong. When there is no slash after the colon, `indexOf` returns -1 and `substring(twoPointsLocation, -1)` throws.

My plan is to detect "://" in general and cut everything up to and including it, using `indexOf("://")` rather than a fixed length, so the javadoc now says "the protocol (such as https)". For the port, when there is no slash after the colon, I treat the end of the string as the limit. A path with a scheme always gets a trailing slash appended, so in that case a slash always follows. The fallback matters for raw "host:8443" input. The deletion still goes through `replaceFirst`, which reads its first argument as a regex. A colon followed by digits has no special characters, so I leave that alone.

In the call builder, the anonymous progress interceptor is added to `apiClient.getHttpClient().networkInterceptors()`, a list on a client that every call shares, and nothing ever removes it. I keep a reference to the interceptor and remove it in a `finally` around `buildCall`, so it is also removed if building fails. Removing it that early only works if the call takes its own copy of the interceptor list when it is created. I believe OkHttp 2's `newCall` copies the client, but I still need to check how `buildCall` creates the call before I rely on that. Creating a separate client for each call would also isolate listeners, but it costs more and changes more than needed.

Tests should cover these inputs: "http://host:8080/v2" should become "host/v2/". "https://host:8443" should become "host/". "host:8443" should become "host" without throwing. A null path should still throw IllegalArgumentException. For the interceptor, the client's network interceptor count should be the same before and after building a call with a progress listener. Two calls in a row should each report progress only to their own listener.